The dispatch path in DispatchRunnable that adds the root surface control to a group casts secondArg to the model type C_2 just to call run(). That ties the dispatcher to that model class. It should accept any plain runnable action passed as the second argument.

Right now, in the branch that stores the group in wrapper.value and checks that group.add(rootSurfaceControl, new SwitchingRunnable(3)) succeeds, DispatchRunnable casts secondArg to C_2 before calling run(). Then it applies the transaction on draw through MetricsFactory. The only thing that branch needs from secondArg is run(). The cast to C_2, whose purpose is unclear, forces callers to pass that type, and it keeps a model import alive only for this cast. If another caller hands in an ordinary Runnable, the cast throws a ClassCastException at runtime.

I'm casting to java.lang.Runnable and dropping the C_2 import. This is the narrowest contract that still covers what the branch does. C_2 probably implements Runnable, so existing callers keep working. I still need to check that, and to check whether C_2 is used anywhere else before touching it. The order within the branch stays the same: the wrapper is set before secondArg runs, as the comment there requires. A test should pass a plain Runnable as secondArg and assert three things: it runs, it sees the group already in the wrapper, and the draw transaction is still applied afterwards.